BannerViewPager has confusing names in two places. In the scroller setup, a local called `scroller` holds the ViewPager class and the actual scroller is called `mScroller`, as if it were a field. `setLoopTime` takes a bare `i` that is really a count of seconds. Clear naming is wanted so readers are not misled. Behaviour must not change.

In the block that sets the page-change speed, the code stores `ViewPager.class` in a local named `scroller`. It then looks up the private `mScroller` field through reflection, builds a `FixedSpeedScroller` into a local named `mScroller`, gives it a duration of 1000 and sets it on the pager. The `m` prefix suggests a member field, and "scroller" is the wrong word for a Class. I can inline the class reference directly into `getDeclaredField` and use the freed name `scroller` for the actual `FixedSpeedScroller` instance. The reflected field name string "mScroller" has to stay exactly as it is, because it names ViewPager's private field. The try/catch that leaves the default speed in place on failure also stays as it is.

`setLoopTime(int i)` already has Javadoc saying it takes seconds. Renaming the parameter to `seconds` makes the signature say the same thing. The guard stays `seconds > 0`, and the stored value stays seconds times 1000.

Nothing outside this file should need to change. Java callers pass arguments by position, so a parameter name does not affect them. A test could check two things: that setLoopTime(5) gives a loopTime of 5000, and that zero or a negative value keeps the previous time.